When an account's detail page is shared, the choice between sharing it as an app card and as a plain web page is meant to follow the server's config. Today that choice is unreliable. The config request is made at the moment the platform asks for its share parameters. If the reply has not arrived by the time the platform reads them, the setting is ignored, so the share format depends on network timing. The config should decide the share format every time. If the config request fails, users must still be able to share.

Right now shareLayout builds a OnekeyShare, registers a callback that fills in the per-platform parameters, and then calls oks.show immediately. Inside the callback's first platform branch, after setting the ext info and URL, it fires ServiceApi.getMultiConfig. Only in that request's onSuccess does it call paramsToShare.setShareType, with 7 for "app" and 4 otherwise. The existing comment already admits the problem. The callback returns straight away, the platform reads paramsToShare, and the share type set later is usually lost. So the bug is ordering, not the mapping.

My fix is to fetch the config before the panel opens and keep the parameter callback synchronous. I'll declare a one-slot Integer array as a final holder so the anonymous classes can write to and read from it. In getMultiConfig's onSuccess I store 7 or 4 using the same rule as before, then call oks.show. The parameter callback only calls setShareType when the holder is non-null. I could have blocked inside the callback until the reply came, but that would stall whatever thread invokes the callback. Moving the request ahead of the share is simpler. It also means one config call per share instead of one per platform click.

The edge case is failure. If the config call fails and I only show the panel on success, sharing silently stops working. So I override onFailure, call super to keep the existing error handling, and still call oks.show. The holder stays null, and no share type is set, which is probably the same as what happened before in the common case where the type arrived too late. Tests should check that the share type is applied for both config values, that the panel opens after a failure without a share type, and that the panel does not appear before the config reply.